The trade-detail list shifts tick times by the wrong amount. With the default settings a market minute ends up displaced by one minute, not by an hour. It can also hit a null list before either loader has filled it. Tick times should be shifted by whole hours, and the adapter should be usable as soon as it is created.

In toDstMinute the offset is computed as baseOffsetHours + dstOffsetHours * 60. Only the DST part gets converted to minutes; the base hours stay as a raw count. With the defaults (base 1, DST 0) the offset comes out as 1, and the doc comment even records minute 570 mapping to 1049. The fix is to add the two hour values first and then multiply the sum by 60. That gives 60 for the defaults, so 570 maps to 480 − 60 + 570 = 990. I'll correct the comment so it shows that result. The wrap-around when the value is negative stays the same.

Separately, items starts out null. Any adapter call made before a loader assigns the list would fail, so I'll start it as an empty ArrayList. Whether the loaders replace the list or append to it probably still needs a look.

A test should pin down that 570 maps to 990 with the defaults, that a non-zero dstOffsetHours shifts the result by a whole hour, and that a small minute value wraps correctly.